The SMS screen's loader fills the list the adapter shows straight from a background thread while it reads threads, so rows can appear or change before the UI is told. The rows should reach the shown list only on the UI thread, once loading finishes. A failed SMS query, such as when READ_SMS is refused, should show the error instead of leaving a silent empty list. A refused READ_SMS should not go on to start loading anyway.

Right now LoadSmsTask.doInBackground calls readSmsThreads, which appends each SmsConversation directly to the adapter-backed conversations list on the worker thread. Only later does onPostExecute call notifyDataSetChanged. So the RecyclerView's data changes off the UI thread and out of step with its notifications. readSmsThreads also swallows any exception, which hides a missing-permission failure, and it never closes its cursor. I will have the task collect rows into its own list on the worker, pass that list into readSmsThreads, and move them into conversations inside onPostExecute, just before notifying. The catch will post a Toast with the exception message through runOnUiThread, and the cursor gets closed. I keep AsyncTask rather than reworking the loader, because the task already has the right UI-thread hook. In onRequestPermissionsResult, case 1 falls to a break on refusal, so that path probably still runs the load code below the switch. Making it return fixes that, and the comment needs updating to match.

For tests I need a helper that waits until the worker has finished but leaves onPostExecute queued. The test then asserts the adapter still shows zero rows after create(), before the lifecycle continues. The refusal test should also assert that no loading dialog is shown.